Payload classes such as MediaUrlPayload guard their constructor and compare fields through unclear helpers, io.sentry.util.a.p and io.sentry.util.a.j. That ties simple data classes to an error-reporting library's internals. They should use the standard Kotlin runtime null check and equality instead, keeping the same behaviour.

Right now the MediaUrlPayload constructor calls io.sentry.util.a.p(url, "url") to reject a null url, and equals compares url through io.sentry.util.a.j. The names say nothing about what they do, and they make a plain value holder depend on an unrelated library. The intent, a not-null parameter check plus null-aware equality, maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll use those rather than hand-written checks so the failure stays tied to the parameter name "url" and the code matches Kotlin-style data classes.

This is not just one file. ContainerTypeKt, SearchPayload, Tone, Industry, PayloadMembers, PayloadWorkspaceName, the alt-text classes and BrandDividerItem use the same helpers, and all of them need the same swap and import. A test should pin down two things. Passing a null url must still throw, and the error should name "url". Two payloads with equal urls must compare equal, and two with different urls must not.